The update state listener checks the Play Core install status against the bare number 11, and a comment is the only thing that says this means "downloaded". The check should read as what it means, so the intent is clear and cannot drift from its comment, while the snackbar behaviour stays the same.

Right now onStateUpdate compares installState.installStatus() to 11. When they match, it calls activity.showUpdateDownloadedSnackbar() so the user can finish the update. The only link between 11 and "downloaded" is a comment, and that comment can go stale or simply be wrong. I'll import InstallStatus from the Play Core install model package and compare against InstallStatus.DOWNLOADED. The comment then shrinks to the why: the update is ready, so the snackbar asks the user to finish it. A local constant would only copy the library's own name, so I'm not adding one. Behaviour should not change, because the comment already says 11 is that status.

The else-if branch still tests a bare 4. I'm leaving it alone for now, but it probably deserves the same treatment and needs a look. This is part of a wider sweep that also touches Volley's POST method, bottom sheet states, span flags and colours. A test should check that a state reporting DOWNLOADED shows the snackbar.